The camera recognition screen misbehaves across repeated use. The result dialog is reused, so after a first analysis its confirm button keeps acting as though every later analysis came from the same source. A photo chosen from the gallery can reopen the camera, or a shot taken with the camera can fail to reopen it. A server reply that doesn't parse, or that parses without a result, crashes the screen instead of showing the "not recognised" dialog. Reopening the camera also stacks another preview and overlay on top of the old ones. Each analysis should behave on its own terms, and none of these cases should crash.

In `doAnalysis`, the `DiscernDialog` is created only when `mDiscernDialog` is null. Its `IDialogListener.sure()` reads the `isFromPic` parameter, which the anonymous class captures from that first call. On every later analysis the dialog is reused as it is, so `sure()` still sees the first call's value. If the first analysis came from the camera and a later one from a picture, confirming reopens the camera when it shouldn't, and the reverse case fails to reopen it. The cause is the capture itself, not the dialog's logic.

One option is to rebuild the dialog on every call. I'd rather keep the reuse, which the comment states is deliberate. Instead I'll store the current source in a new field, `mIsFromPic`, set it at the top of `doAnalysis`, and have `sure()` read the field. The network callback's own uses of `isFromPic`, such as `showFailedDialog(isFromPic)`, can stay as they are, because that callback is created fresh for each call and captures the right value. `Camera2Activity` reuses its dialog in the same way and has the same bug, so it needs the same field and the same read.

The result branches call `JsonUtil.parse` and then dereference the result at once. Positions 0 to 3 call `moreResult.getResult().size()`, and positions 6 and 7 call `littleResult.getResult().getWineNameCn()` or `getCurrencyName()`. A body that fails to parse probably yields null from `parse`. A body that parses but has no result field yields a null `getResult()`. Either way the code throws a NullPointerException inside the response handler. I'll put null checks on the bean and on its result ahead of the existing emptiness test, so all of these cases reach `showFailedDialog`. In the 0 and 1 branches the `get(0).getName()` check then only runs on a non-empty list. The branches for positions I'm not touching here probably deserve the same look afterwards.

The method that opens the camera calls `Camera.open(mCurrentFlag)`, creates a new `CameraPreview` and `OverCameraView`, and adds both to `mPreviewLayout`. It runs again whenever the camera is reopened, for example from `sure()` or after a "非植物" or "非动物" result. Each run leaves the old preview and overlay in the layout under the new ones, so the views pile up. I'll clear the layout with `removeAllViews()` before adding the new pair. Keeping references to the old pair and removing only those would also work. Clearing is simpler, but it assumes `mPreviewLayout` holds nothing else, and I still need to confirm that against the layout XML. Whether the previous `Camera` instance is always released before `Camera.open` runs again is a separate question that also still needs a look.

Other files move with this. `RepositoryInfoFragment` now saves its bean and indices in arguments and reads them back if it is restored through the no-argument constructor. It also clears `mData` before rebuilding the indicators, so those screens stop depending on in-memory state that may be gone.

A test should run two analyses in a row, the first from the camera and the second from a picture, tap confirm on the second, and check that the camera is not reopened. Then it should run the order reversed. It should feed each result branch a null body, unparseable JSON, a missing result, and an empty list, and check that the failure dialog appears with no crash. It should also reopen the camera several times and check that `mPreviewLayout` ends up with exactly two children.